When a login check fails with a non-empty error code, the app is supposed to show the server's message in an error dialog. Instead it crashes with a NullPointerException. Users should see the message in a simple dialog. Failures that carry no code should still show the network-retry toast.

In the failure branch of LoginUiImpl, a non-empty `code` leads to `((ConfirmDialogHelper) null).show(activity, msg, null)`. `show` is called on a null reference, so this branch always throws rather than showing `msg`. It is probably an instance method, and the cast to null makes it throw every time. The empty-code branch calls `ToastUtils2.showToastRes` with the network-fail-and-retry string, and that part works.

The fix is to call the static `ConfirmDialog.showSimpleErrorDialog(activity, msg, null)`, which needs no instance. The `ConfirmDialogHelper` import under the lite dialog package then gets swapped for `app.login.dialog.ConfirmDialog`. I don't want to build a helper instance here, because a static helper for showing a plain error already fits this use. I still need to check that `showSimpleErrorDialog` accepts a null third argument and copes with an empty or null `msg`. A test should drive a failure with a non-empty code and check that a dialog shows `msg` without throwing. It should also check that an empty code still shows the retry toast.